Event lists backed by the events data source sometimes miss rows. If events are written while a list's query is still running, those rows never appear until something else triggers a reload. Lists should reliably show events inserted or changed during or after loading.

Today createCursorLoader returns a plain CursorLoader for the given uri, projection, selection and sort order. CursorLoader only hooks its content observer onto the cursor after the background query returns. Any notifyChange on that uri that fires while the query is in flight goes nowhere, so the loader delivers stale data and stays stale. Probably this shows up when a sync or insert races the first load. I could have callers re-query by hand, but every loader from this factory has the same gap, so I'll fix it here.

I'll return an anonymous CursorLoader subclass that holds a ForceLoadContentObserver. It registers that observer on the uri with descendants in onStartLoading and unregisters it in onStopLoading, calling super in both. While the loader is started, any change then forces a reload, even mid-query. A test should insert a row during the query and expect a second delivery with it. Redundant reloads from both observers firing are acceptable.